When a SysML package declares a public import, such as `public import ScalarValues::*;`, the package's scope has no record of that import after the model is built. Anything that needs to know what a package re-exports, or that needs to print the package again, has nothing to go on. Public imports should be kept on the package's scope. Each one should keep its qualified name and whether it is a star import. This should also hold for a model that is loaded back.

The scopes genitor's `visit(ASTSysMLImportStatement)` only sets the enclosing scope on the import node, or logs an error if no scope is current yet. Nothing else happens to the import. The scope already has a `getPublicImportsList()`, but the genitor never fills it, so it probably stays empty for every package. The simplest fix is in that same visit method. When a current scope exists and `node.isPublic()` holds, I add the node to that scope's public imports list. Non-public imports stay where they are today. When there is no current scope, the method keeps logging the error as before.

For the test, I add `public import ScalarValues::*;` as the first member of the `Vehicle` package in the `VEHICLE` fixture. This pushes every following line down by one. The existing warning test checks that the single warning is on line 4, and it now has to expect line 5.

In the round-trip test, after the model is loaded, I resolve the `Vehicle` package, take its spanned scope and read the first public import. I check that its qualified name parts are exactly `ScalarValues` and that `isStar()` is true. I keep the existing error-count check at the end, so adding the import brings no new errors. One thing still needs a look: the loading path must run this genitor or keep the list some other way. If it does not, the assertion on the loaded model fails even though the list is filled during the first build.